When a video thumbnail view first asks for an https thumbnail and then, before that download finishes, gets an inline data: image, the slow https result can arrive afterwards and replace the inline picture. The view then shows a thumbnail it no longer wants. The most recent request for a view should always win, so a stale network result must never overwrite a newer inline thumbnail. A test should cover this.

In VideoThumbnails, data URLs of up to 350,000 characters are decoded synchronously on the calling thread. Longer ones fail the https check and are ignored. https URLs load asynchronously. The https path probably records the requested URL as the view's tag and compares it when the result comes back, dropping results that are no longer current. The data branch never touches the tag, though. After an https request followed by a data URL, the tag still holds the https URL, so the late result passes the check and overwrites the inline drawable. The simplest fix is to set the view's tag to the data URL at the start of that branch, so it counts as the latest request. Tracking and cancelling in-flight downloads per view would need more bookkeeping, and the tag mechanism already exists. I set the tag before validating the data URL. A malformed data URL that returns early still supersedes the older https request, which keeps "latest request wins" consistent.

The test belongs in DrillsTest's video thumbnail test. It loads the server's thumbnail URL and then a small inline PNG onto the Sommerfest ImageView, and captures the resulting drawable. It then uses a separate probe ImageView to wait until that same https URL has actually loaded, so the first request has had time to finish. After a short sleep and one more Device.await to drain pending work, it asserts with assertSame that the Sommerfest drawable is unchanged. Finally it closes the thumbnail loader.